The empty/error state view for lists always draws its icon at the drawable's intrinsic size. It also sits at a fixed top offset and uses the default text color. Screens that embed it need to control the icon's width and height, how far the icon sits from the top, and the color of the message text. Without that, the empty state cannot match each screen's design.

Right now `show` sets the message and calls `setCompoundDrawablesWithIntrinsicBounds` with the icon on top, so the drawable keeps its intrinsic bounds. Nothing lets a caller size it, move it down or recolor the text. I want simple setters that work both from code and as XML-style attributes. Icon width and height are kept in a small two-slot array that starts at -1. The top margin maps onto the view's top padding, keeping the other three paddings. The title color goes straight to the content TextView.

In `show`, after the intrinsic-bounds call, I take the top compound drawable. Only if both stored dimensions are positive do I reset its bounds to that size and reapply it with `setCompoundDrawables`, so that call respects the bounds. If only one dimension is set, the intrinsic size stays. That avoids stretching the icon to a zero or negative size. A test should check that with both sizes set the top drawable's bounds equal them. With either size left unset, it should check that the intrinsic bounds remain. It should also cover an icon of 0, where there is no drawable and nothing should crash.